The merged person detail page delegate no longer compiles against the current core APIs. The page-navigation dependency, the entity type and the tracking parameter names it still refers to have since been renamed or moved. It needs to build again and track person page views with the same data as before, so the person detail screen keeps working alongside the other pages that were already moved over.

MergedPersonDetailPageDelegate still imports app.entities.Entity and actions.PageManager, and it takes a PageManager in its constructor. Its tracking call builds TrackingParams with contentId and contentName. Other classes such as PageItemBubbler, ConversationListPage and DetailPageViewModel now take actions.AppComponent where they once took PageManager. StandItemListPage also imports Entity from repository. So this delegate is one of the places the rename has not reached yet. The simplest fix is to follow the same pattern: switch the imports and change the constructor parameter type to AppComponent.

I'm keeping the field name pageManager, so every use in the body stays as it is. That avoids touching a lot of call sites. I'll still check that AppComponent exposes the same methods the body calls on it. For tracking, I pass the same values under the names TrackingParams now uses, trackingItemId and trackingItemName. The values are getSourcePersonId() and the name, falling back to an empty string when the name is null. Subclasses and the DI bindings that build this delegate probably need to supply an AppComponent as well. A test should check that a person page view is still tracked under the PERSON screen name and content type, with the source person id and the name, or an empty string when the name is missing.